The title implementation for older server versions has its `send` and `hide` behaviours swapped. Calling `send` only pushes timings, so the title never shows. Calling `hide` resets and displays the full title. `send` should show the title, and `hide` should clear it.

Right now the method annotated as `hide` carries the full sequence its Javadoc describes: it resets the player's title, then sends timings, subtitle and title. The method annotated as `send` only calls `sendTimes` inside a try/catch, with a guard on `packetTitleClass` being null. So a caller asking to show a title gets nothing visible, and asking to hide one actually displays it. The bodies look like they were attached to the wrong names.

I'll rename the full-sequence method to `send` and keep its null guard and the Javadoc that already matches it. I'll replace the timings-only `send` with a `hide` that simply calls `reset(player)`. Clearing is what hide should do, and a timings-only method serves no purpose for callers. I still need to check that `reset` is null-safe when `packetTitleClass` is null, since the new `hide` no longer guards it itself. I also need to look for callers that relied on the swapped behaviour. A test should confirm that `send` produces the title and subtitle packets and that `hide` produces only a reset.